The online-song player tests cover streaming, the previous button and sharing, but nothing checks the heart button for a signed-in user. A user who taps the heart on a song playing online expects it to appear among their favourites on the content server, and expects a second tap to take it off again. If the toggle and the server drift apart, the user's favourites list is wrong and they cannot tell why. We want a test that signs up a fresh user, plays an online song, taps the heart twice, and checks after each tap that the server agrees.

Today the online-song test class plays Night Road (yid yt00000002b) through the background player and checks three things: the stream resolves through the extractor, the previous button works, and the share button sends the song's link. No test in it touches the heart on `BackgroundPlayerActivity`, and none signs a user in. So the favourite path through the server is not exercised at all. That path is the `R.id.control_favorite` click, the `isFav` flag on the activity, and the server's favourite status for the user. I'll also update the file's header comment so it describes the new case.

For the signed-in user, I'd rather go through the real sign-up screen than plant a uid in `UserDataCache`. `EmailSignUpActivity` gets built with Robolectric. I fill its email field (`ihri`), its password field (`iiaj`) and its confirm field (`ifsl`), then click `ihif`. After that I wait with `ServerTexts.waitFor(UserDataCache::isLoggedIn)`. This matches how the other tests in this suite drive the app through its own screens against the content server. The email carries `System.nanoTime()` so repeated runs against the same server don't collide on an existing account. After that, the existing `playNightRoad(app)` helper gives me the player activity, and I don't have to repeat the streaming setup.

The assertion shouldn't stop at the UI flag. `isFav` flipping only shows that the activity thinks the request succeeded. What matters is the server's view of the user's favourites. So I add a small helper, `serverFavours()`. It opens `is_song_fav_status/?yid=yt00000002b&uid=` plus `UserDataCache.getCurrentUid()`, based on the `movcy.server.url` property with the same default the share test uses. It reads the body as UTF-8 and looks for `"fav_flag": 1`. A plain `URL.openStream` keeps the check outside the app's own network code. That way a bug there can't make both sides agree by accident.

The order of events matters. The click is asynchronous, so after the first tap I wait for `activity.isFav` before asking the server. After the second tap I wait for `!activity.isFav`, then assert that the server no longer reports the flag. The string match depends on the server's exact JSON spacing. That's probably fine for our own test server, but it is brittle if the server's serialisation changes. The test needs imports for `URL`, `EditText`, `UserDataCache`, `EmailSignUpActivity` and `assertFalse`.

What the test pins down is the full round trip. Signed in, one tap on the heart adds the song on the server. A second tap removes it, and the activity's flag tracks both states.